In VengefulSpell's description builder, the two resource lines sit in locals named `accumulate` and `attached`. The names say nothing about which line is energy and which is mana, so the text assembly is hard to follow. The names should say what each line holds, and the rendered description must stay exactly the same.

Right now getDescription builds two lines from the same format, R.string.part_accumulate. One uses energyAccumulate and the localized energy name. The other uses manaAccumulate and the mana name. The results go into `accumulate` and `attached`. "attached" has nothing to do with mana, and "accumulate" just repeats the resource key. Anyone reading the trimMargin concatenation has to trace back to see which line is which. I'll rename them `energyLine` and `manaLine` and leave everything else alone. That includes the order, the "                |" margins, the "\n" joins, and the (int) cast of getDuration in the burst line.

This is a pure rename. No logic changes, and both locals are scoped to this method, so nothing outside depends on them. I'm doing the same kind of cleanup in the sibling spell classes. An existing description test probably doesn't need new cases. If there is one, it should still confirm the three lines come out in the order burst, energy, mana, with margins stripped.